The tutorial screens no longer build against the newer ButterKnife. The old bind and unbind calls are gone, and unbinding now has to go through the object that binding returns. The cluster tutorial should bind its views and release them on destroy the same way as before, with the action row placed at the same 136dp offset.

ClusterTutorialActivity calls ButterKnife.bind(this) after setContentView and throws the result away. The base AbstractTutorialActivity then calls the static ButterKnife.unbind(this) in onDestroy, which the newer ButterKnife no longer offers. The base is moving to @BindView and keeps a protected Unbinder field named unbinder, which onDestroy calls before super.onDestroy. So this subclass has to store what bind returns in unbinder. Otherwise onDestroy calls unbind on null. Every other tutorial subclass probably needs the same one-line fix, and those still need a look.

While I'm here, I'm replacing DimenUtils.dpToPx with materialize's UIUtils.convertDpToPixel(136.0f, App.context). MaskableFrameLayout uses the same helper for its mask radius, so dp conversion happens in one place. The cast to int and the 136dp value stay the same. A test should open the activity and check that parentLayout and actions are bound. It should then destroy the activity and check that nothing throws and that both fields end up null. Calling unbind twice throws IllegalStateException, so onDestroy must unbind only once.